The Robolectric UI tests build activities directly and never tear them down. Activities from one test stay alive after it ends, so their pending work and state can leak into the next test in the same run. Each test should start clean and leave nothing running behind it, so results do not depend on test order.

Today this profile test, like the setting, home, login, mini-game and other suites, calls Robolectric.buildActivity directly. Only @Before TestApp.reset() runs between tests, and no cleanup runs afterwards. Once setup() is done, an activity is left alive unless the test destroys it itself, and nothing in the test tracks it. Coroutines, handlers or fragments it started can then run during a later test. I want one central place that knows which activities a test created, so they can all be finished when it ends. Adding pause/stop/destroy calls by hand in each test would be easy to forget and would not cover helpers such as setting().

So I route creation through TestApp.build, which presumably wraps buildActivity and records the controller, and I add an @After that calls TestApp.finish() in every suite. The NickNameActivity built with a "nick" intent extra goes through the same path. Because the Robolectric import is then unused, it goes. Tests that already destroy an activity themselves, like playAndClose in the mini-game suite, probably mean finish() has to tolerate controllers that are already destroyed. That still needs a look in TestApp. A test should show that no activity from a previous test survives into the next one.